The set-list delete dialog test only confirms that the dialog names the set list, "Gig". It does not check that the dialog's title action reads "Delete" or that the confirmation message is the set-list one. A broken or wrong-variant dialog could still pass.

Today the song management test clicks imgBtnSetListDelete and checks only txtArtifactName inside the dialog_set_list_delete dialog. Then it presses Yes and checks the toast and the remaining set-list names. The delete dialog layout probably serves more than one kind of deletion, so the title action and message text could come out wrong while the test still passes. I want two more assertions before the Yes click. One checks that txtDeleteDialogTitleAction reads "Delete". The other checks that txtSongSetListDeleteMessage matches the string resource str_set_list_del_dialog_delete_set_list_confirmation_message.

I take the message from the resource through a.getString instead of a literal, so the test survives copy edits. I keep "Delete" as a literal, like "Gig" and the toast text. Both new checks use the same dlg helper already in use, so no new test plumbing is needed. They must come before dlgClick, while the dialog is still open.